In the Database > Restore... check dialog, the outcome message ("The backup can be restored into this database" or "cannot be restored") is squeezed between the progress indicator and the buttons, so it can be cut off. The icons that show whether each check passed should also reliably appear. The outcome should sit on its own line, as wide as the dialog, and be readable in full.

Right now the south panel of DatabaseInfoDialog uses a BorderLayout. The statusBar sits in CENTER, the progress component in WEST and the footer buttons in EAST. CENTER only gets whatever width the other two leave, so a long outcome message gets clipped. The check icons come from ICON_OK and ICON_FAIL, which are plain resource path strings to check_16.png and error_16.png. MessageType.SUCCESS and MessageType.ERROR are already the icons the status bar uses for the outcome, so I'll make the two constants those URLs. That way the checks and the status line show the same icons, and the icons probably resolve more reliably than hand-written paths. The type changes from String to URL, so every place that loads ICON_OK or ICON_FAIL still needs a look to be sure it accepts a URL.

For the layout, I'll move the statusBar to NORTH of the south panel so it spans the full width. I'll turn off the status bar's own progress indicator, because the dialog's ProgressHandle already shows progress beside the buttons. Moving the bar alone isn't enough if the dialog was packed before the message arrived. So after showing the result, DatabaseInfoWorker should pack the dialog and re-centre it on its owner, on the EDT.

A test should open the dialog the way Restore... does and wait for the message. It should then check the outcome text against whether Finish is enabled, check that every check label has an icon and the empty-target icon has the expected file name, and confirm the message label is showing at no less than its preferred width.